Each Robolectric test class in the app repeats the same small helpers: reading the app's "sharedPref" preferences, reading a TextView's text, and finding which screen an action opened. The copies have already started to drift in how they are written. The tests should share one definition of these reads, so that a change to the preferences name or to the way an opened screen is detected happens in one place.

Right now MainActivityTest reads the "ac" counter through main.getSharedPreferences("sharedPref", Context.MODE_PRIVATE). Its private tap helper clicks a view and returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). CharacterTest and RoundTest each carry their own private prefs() and text(). RoundTest resolves started activities through a separate next(...) helper. I am pulling these into one package-private final class with static prefs(), text() and opened(). prefs() goes through RuntimeEnvironment.getApplication() so it does not depend on any particular activity. Opened-screen detection takes an Activity and returns the class name, which matches how every caller compares it against Foo.class.getName().

In MainActivityTest, tap keeps its signature but returns the shared opened(activity). The "ac" check reads prefs() from the application instead of the activity. I assume both resolve to the same SharedPreferences file under Robolectric, so the assertion should still expect 1 after the first tap. The now-unused shadowOf and Context imports go away. The other two test classes drop their private copies and statically import the shared helpers. The existing assertions already pin the behaviour down, so the test suite passing unchanged is the check.